The settings screen's switch listener does not line up with the settings view model. When a switch is toggled, the listener tries to update view model settings under names such as useStandardTemperatures, includeCoolingSurface, isStandardEfficiencyUsed, vibrationEnabled and overwriteUnitButtonSetters. The view model does not use those names. So the listener does not build, or it would update the wrong thing. Toggling each of the five switches (STP/NTP, cooling, efficiency, vibration, last values) should update its own setting in the view model.

Each branch of the listener works the same way. If the shared guard allows it, the branch sets guard.i to true, gets the SettingsViewModel from the activity, boxes isChecked into a Boolean, and passes it to .h on one view model field. Then it sets guard.i back to false. The problem is only in the field names. The view model declares stpNtp, cooling, efficiency, lastValues, vibration, themeIndex and decimalPlaces, all now typed as G_2. SettingsClickListener and SettingsTask already use those short names. This listener is the one place still using the long descriptive names.

I could rename the view model fields to the long names. That would mean changing SettingsClickListener, SettingsTask and probably other callers, all of which already agree on the short names. Pointing this listener at the existing fields is the smaller and more consistent change.

The mapping must be exact. Standard temperatures goes to stpNtp, cooling surface to cooling, and standard efficiency to efficiency. vibrationEnabled goes to vibration, and overwriteUnitButtonSetters goes to lastValues. That last pairing is the least obvious. It probably matches the "last_values" preference that SettingsTask reads for the side switch. The order of the branches appears to follow SettingsTask's indices 0 to 4 (stp, cooling, efficiency, vibration, lastValues), but I still need to check the case labels against those indices. The guard handling and the boxing stay as they are. What .h does on G_2 is unclear, and I should confirm it behaves as a value setter.

A test should toggle each switch and check two things. First, only the matching view model field gets the new Boolean. Second, the guard flag is false again afterwards, so the observer on that field can still update the switch.